The account tests can reach drawer entries by their title. They have no way to open the signed-in fan's own profile, which is reached by tapping the drawer header with the fan's name, not a menu row. Because of that, the flow where a fan checks the club stats, opens their own profile, views the fans' ranking and then opens another fan's profile has no test. A test should drive that path the way a user would, by opening the drawer, tapping the header and landing on the profile screen, and it should fail clearly if some other screen opens.

Right now `openDrawerEntry` does everything inline. It looks up the `DrawerLayout`, opens it at `GravityCompat.END` and settles it. Then it walks the right navigation's `RecyclerView` position by position, scrolling to each one and idling briefly. When a view holder's item contains the wanted title, it calls `performClick`, settles the drawer again and idles 500 ms. If nothing matches, it throws an `AssertionError`. The header that opens the profile is not an adapter row, so this loop can never reach it.

I want an `openProfile(MainScreen)` helper. It opens the drawer, taps `R.id.secondary_menu_header`, follows the started activity with `AppLauncher.follow(main, 1000)` and asserts the result is an `InfoUserScreen`. The assertion message is the activity's string value, so a wrong screen or a null shows up in the failure. The helper returns the cast screen. I could copy the open and settle steps and the click, settle and idle steps into the new helper. Instead I'll pull them into two private helpers, `openDrawer` and `tapInDrawer`, and have `openDrawerEntry` call them as well. That keeps both paths on identical timing. `tapInDrawer` looks up the drawer itself by id, so callers only pass the screen and the view to tap. In `openDrawerEntry` I'll also look up the menu before opening the drawer. Only lookup order changes, and the behaviour stays the same.

The new rankings test will use this. It opens "Ranking" from the drawer and checks the stats fragment has four tabs. It then opens the profile, taps the user ranking button and checks that the season list is sorted with points never increasing. Last, it taps "jorat_fan" and asserts the profile title. `InfoUserScreen` needs importing here.